Opening one of the track screens starts streaming the online audio by itself once it has buffered, before the user taps anything. Pressing the online listen button again builds another player without stopping the first, so more than one stream can end up playing. Leaving the screen during buffering can still let playback begin later, in the background. The online track should play only after the user asks for it. At any moment only one online player and one offline player should exist. Leaving the screen should never start or keep sound playing. The same fix is needed in every track activity.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` and registers a prepared listener that calls `mediaPlayer_online.start()` with no condition. The existing comment says the prepare call in onCreate therefore begins streaming without a tap. The listen_online handler calls the same method on every press. That overwrites `mediaPlayer_online` without releasing the old instance, and it leaves `updater` posted against it. The old stream can keep playing and cannot be reached. `Offline_prepareMediaPlayer` has the same overwrite problem for `mediaPlayer_offline` and `updater_offline`. In onPause, `mediaPlayer_online.pause()` is called whenever the player is non-null, even when it is still preparing and not playing.

I want to keep the early prepare, because it fills in the total duration and seek bar before any tap. So I am not deleting that call. Instead I gate the start behind a boolean, `start_online_when_prepared`. The listen_online click sets it to true right after calling the prepare method. The prepared listener starts playback only when the flag is true, and clears it as soon as it uses it. The callback probably arrives asynchronously on the main thread, so setting the flag just after the call should still come before the listener runs. That needs a check against how prepare is invoked. Reusing a single player across taps would be cleaner, but it means restructuring the play/pause toggle in every activity. Releasing the previous instance at the top of each prepare method is the smaller change.

For the edge cases: onPause clears the flag, so a stream that finishes buffering after the user leaves stays silent. It also calls pause only when `isPlaying()` is true, which avoids calling pause on a player that is still preparing. A player that is released while still preparing should never call its listener. Handler callbacks are removed before release, so the seek bar updater never touches a dead player. The track_9, track_12, track_28 and track_64 activities, and probably the other track activities too, share this code and need the same edit.

Tests should pin down these points:
- Opening the screen produces no audio.
- One tap starts playback once the stream is prepared.
- Repeated taps leave exactly one active online player.
- Pausing the activity mid-preparation means playback never starts.
- onPause on a player that is not playing does not throw.